SMB share settings can be read back and checked for being enabled, but nothing outside the preferences object can persist a new configuration in one step or reach its backing preferences. A settings screen or setup flow needs to save the address, username and password and switch the share on.

Today SmbPreferences offers loadConfig and getEnabledConfig for reading, and getPreferences lazily creates and caches the SharedPreferences under a lock. That accessor is private, so callers elsewhere in the module cannot write the PREF_ADDRESS, PREF_USERNAME, PREF_PASSWORD and PREF_ENABLED keys themselves. I want one internal write path. It stores the address through normalizeSmbUrl so that stored values stay consistent with what reading code expects. When normalization returns null, it falls back to the raw address rather than dropping the input. It also sets enabled to true, because saving a config is an explicit opt-in.

I use apply() instead of commit(). That keeps disk I/O off the caller's thread, and reads through the cached instance still see the new values at once. I also widen getPreferences to internal, probably for other internal callers or tests. The double-checked caching stays unchanged. A test should pin down four things: a normalizable address is stored normalized, an address that does not normalize is stored as typed, the credentials round-trip, and getEnabledConfig returns non-null afterwards.